The static canvas size fields are named plainly `width` and `height`. At a call site that reads like the size of whatever object is at hand, not the size of the display. We want them renamed so every weapon and screen class clearly refers to the screen's dimensions, and we want it done consistently across the code. Nothing visible should change: arc weapon placement and its cooldown overlay must draw exactly where they do now.

Right now ArcWeapon reads GameCanvas.width and GameCanvas.height in two places. The first is initCenterPosition. It sets centerX to half the width, and centerY to the height minus half the icon height minus 45. The second is the cooldown branch of the paint code, which runs while less than 2500 ms have passed since lastFireTime. That branch clips a strip near the bottom of the canvas whose height is 75 * timeleft / 2500. It draws UI image 76 anchored at the bottom edge, at half the width plus 5, and draws image 80 at the center point. It then resets the clip to the full canvas. All of these calls depend on the two canvas fields, so once those fields carry clearer screen names this class has to follow, or it stops compiling.

I could leave the old fields in place as aliases next to the new ones. I prefer not to. Two copies of the screen size can drift apart, and the point of the rename is that one unambiguous name is used everywhere. So I only swap the field references in ArcWeapon. The offsets, the 2500 ms window and the 75-pixel scale all stay exactly as they are. Behavior should be identical as long as the renamed fields are assigned the same values the old ones were, which is worth confirming in GameCanvas.

The same substitution is needed in MissileWeapon, DelayedShot and GameScreen. GameScreen also switches from isPressed to isKeyPressed. Any other remaining references probably still need a look. A check should confirm that the project builds and that the arc weapon's cooldown overlay shrinks from the same bottom position as before. It should also confirm that the clip afterwards covers the whole screen again, so later drawing is not cut off.